The result code that OrderConfirmationActivity sets before finishing is named after its numeric value, ORDER_CONFIRMATION_CODE_25, so callers cannot tell what it signals. It should have a name that says an order was placed. That way the code that handles the result reads clearly and is easier to maintain.

At the moment the activity defines a public static int ORDER_CONFIRMATION_CODE_25 = 25. Its Javadoc says it is the result sent after a submit response parses, with no data. Near the end of the response handling, whether or not the payment screen was started, the activity calls setResult with it and then finish(). The name only repeats the number 25, so a caller checking it in onActivityResult learns nothing about what happened. I'm renaming it to ORDER_PLACED_CODE and keeping the value 25. Any caller comparing against the raw number, or against a value it stored, behaves the same as before.

The rename stays inside this file. Both the declaration and the setResult call get the new name, and nothing else changes. The constant is public, so any other class that refers to ORDER_CONFIRMATION_CODE_25 would no longer compile. That probably means nothing outside uses it, but a project-wide search is still worth doing. There is no behaviour to test. A check that the result code is still 25 after a parsed response would pin down the contract.